Every link tapped in the web zoom screen currently opens inside the zoom view, even when it points to an unrelated site. Links on the same site as the page the screen was opened with should stay in place. Links elsewhere should open in whatever app handles them, usually the browser.

Right now `shouldOverrideUrlLoading` in `WebZoomActivity` calls `view.loadUrl(url)` for every navigation and returns true. So an outside link, or a `mailto:` or `tel:` link, ends up in the magnifier WebView. I want a host check instead. I read the "URL" extra from the launching intent, take its host, and compare it case-insensitively with the host of the clicked URL. If they match, I keep loading in the view. If not, I fire an `ACTION_VIEW` intent.

A few edge cases. If the extra is missing, the start host is null and every link goes out. Schemes without a host, like `mailto:` and `tel:`, give a null host, the comparison fails, and they go out too, which is what I want. Subdomains count as different hosts; that is strict, but it is simple. If no app can handle the intent, I catch `ActivityNotFoundException` and log it so the screen doesn't crash. The method still returns true either way.

I still need to check whether the `WebResourceRequest` overload is overridden anywhere. Tests should cover four cases: a same-host link stays in the WebView, an external link launches a view intent, a hostless scheme goes out, and a link with no handler only logs.